The edit-profile tests only exercise the screen's view model. They hand it a ready-made request or image file, but no user path does that, so they cannot catch a broken edit button, form, Save button or avatar picker. Job A 10 (edit profile) and Job A 11 (change avatar) should be checked as a client does them. Start the app signed in, open the profile tab, tap edit, change fields or pick an image. Then confirm that the server keeps the result, the success message shows, and after a profile save the app returns to the profile tab.

Today both tests get `DeleteAccountViewModel` from Koin. One submits an `EditProfileRequest` (name, surname, email, a `DateState` birthday, `SearchQuery.F`) to `deleteAccountState` and reads the `User` from its result. The other submits an `ImageFile` to `deleteAccountResult` and reads an `Avatar` URL back. Each one then checks what the test backend stored. That confirms the request reaches rest/clients-app/v2/profiles and /profiles/avatar. It says nothing about whether `EditProfileContent` is reachable, whether it prefills from the signed-in user, or whether its controls feed the view model. It also does not cover what the screen does after the save. The related tests for gender and bank cards are also moving to start from `AppScreen.home()`, so this one should work the same way.

Both jobs start from the same place, so I want one private helper for the route in. It starts the app on its home screen and opens the Profile bottom tab through `BottomNavigationKt.navigateToTab`, the same call the tab itself uses. It waits until the user's name and "logout" are shown, then clicks the `IconButton` that is the edit button. It waits for the form to appear, which I detect as exactly four `TextField`s with the first one holding the user's name. Checking for the prefilled name proves the form was loaded from the account, not just rendered empty.

For the profile save, I type into the fields instead of building a request. The surname goes into field 1 and the e-mail into field 2, and I tap the `gender_female` text. I don't type the birthday. The form should carry over what the server already keeps, so I set `user.account.birthday` to "1994-03-08" before the app starts. I hold the backend store's lock while doing this, because the backend probably reads the store from its own thread. The later assertion then checks that the form sent the date back unchanged.

There are two timing traps. Compose may not have applied the typed text when Save is clicked, so I wait until field 2 shows the e-mail before pressing it. After Save, the server's gender becoming "F" is my signal that the request landed. Then I assert surname, e-mail and birthday on the account. Last, I wait for `profile_message` to show and for the current destination to be "profile", which shows the form was left.

For the avatar, tapping the `RemoteImage` opens the file picker, and Robolectric cannot drive a real picker. So I write a small JPEG-header byte array to a temp file first. I set it as a `DataSource` over a `FileWrapper` on the picker's pending result, which lives on `M7.a_2.picked`, a name whose meaning is unclear. I then wait for `avatarUrl` to be set and check its "https://img.example/avatars/<id>/" prefix. Finally I wait for `avatar_message`, which `ChangeAvatarJob` shows.

The old imports (`ImageFile`, `Avatar`, `SearchQuery`, `User`, `DateState`) are no longer needed and `AppScreen` is added. I also need to update the class comment, since it now describes the screen from app start and not the view model as DI builds it. What the tests must pin down: the edit path is reachable from the profile tab, the form prefills, typed values and the kept birthday reach the server, the success messages appear, and a profile save returns to the profile route.